The rule action classes throw VRDException with bare numeric error codes such as 9124, 9127 and 9189. Reading or reviewing the code, nobody can tell which error a number means without looking it up, and a mistyped code would compile without complaint. The wanted outcome is that every place in these actions that raises a VRDException names the error it means in a readable, central way, while keeping the same codes and messages that users and logs see today.

Today DoSetOpProperty throws VRDException with hard-coded integers. 9127 is used when the arg-string argument is missing, both when no args are given and when arg is still null after the loop. 9124 is used when an extra argument or an argument of the wrong type appears. 9189 is used in apply when the expanded property name fails XMLUtil.isXMLName. The same numbers appear across DoSetLocalVariable, DoAddDestObject, DoWhile, DoSetOpDestDn, DoSetNamedPassword and probably more actions. That scattering is the problem. I want to refer to named constants in the shared com.novell.nds.dirxml.engine.Errors class instead: E_MISSING_ELEMENT for 9127, E_ELEMENT_NOT_ALLOWED for 9124 and E_INVALID_XML_NAME for 9189. The constructor arguments and their order (location, element name, node name) stay exactly as they are.

I could add per-class constants, but that would just spread the numbers around again. A single Errors class gives one place to check for duplicates and meanings. The constants must keep the same numeric values, or message lookup and anything that matches on codes would change. That is worth a look in Errors itself. Each file needs the import. DoSetLocalVariable also needs names for 9188, 9190 and 9191, and DoWhile needs one for 9174. A test should build actions with missing, extra or invalid-name arguments and check that the exception codes still equal 9127, 9124 and 9189.